The injecting base for RequestDetailFragment still depends on the old fragment injection target, the old fragment context wrapper class, and the old fragment and singleton component types. The rest of the fragment bases are moving to the shared BaseFragment and the current application component, so this one no longer lines up with them. It should do exactly the same job against the current types. That job is filling baseService, screenHelper and sessionHolder once, and wrapping the fragment's context and layout inflater. This way RequestDetailFragment keeps building and getting its dependencies.

Today InjectableRequestDetailFragment extends FragmentInjectionTarget and keeps its wrapper in a FragmentContextWrapper field. In inject() it casts the app context to RequestDetailFragmentInjector and then to FragmentComponentImpl to reach singletonComponent. From there it fills baseService, screenHelper and sessionHolder from the three providers. The injected39 flag makes this happen only once. The wrapper is built in initComponentManager with a direct constructor call, and again in onGetLayoutInflater. The sibling bases for OrderRefundConfirmFragment, VoucherInquiryImageFragment and PaymentHistoryFragment are being moved off those types. If this one stays behind, it still depends on types the others no longer use.

The plan is to follow the siblings exactly. The class extends BaseFragment, and the local target inside inject() is typed as BaseFragment. The injector is cast to ApplicationComponent, and the singleton-scoped providers come from its appComponent field, typed AppComponent. The three provider names stay as they are. I could keep constructing a concrete wrapper class and only retype the field, but the siblings all obtain the wrapper through FragmentComponentManager.createContextWrapper and store it as a plain android.content.ContextWrapper. Doing the same here leaves the concrete wrapper choice to the framework helper. I use that helper in both places: initComponentManager and onGetLayoutInflater.

The lifecycle behaviour must not drift. The wrapper and disableContextFix are still computed once, from the first super.getContext(), and later calls reuse them. In onAttach, the checkState still accepts a null wrapper or one whose FragmentComponentManager.findActivity result equals the activity being attached. Otherwise it fails with the "Hilt Fragments should not be retained." message, so a fragment reattached to a different activity still throws. Since the field is now typed as a plain ContextWrapper, findActivity needs to accept that type. It probably does, given the siblings make the same call. The comment in inject() still names FragmentComponentImpl and will be stale afterwards, so it deserves a look. RequestDetailFragment itself and any other code typed against FragmentInjectionTarget may also need checking.

A test should cover several things. Injecting with an app context that is both RequestDetailFragmentInjector and ApplicationComponent fills all three fields from the appComponent providers. A second inject call leaves them untouched. The inflater returned by onGetLayoutInflater has a context wrapper carrying this fragment. Attaching to a second, different activity after the wrapper exists trips the precondition with the same message as before.